In the user profile screen, the phone numbers in the emergency contacts section are shown as plain text, so tapping one does nothing. Users who need to call a contact have to copy or retype the number by hand, which is slow and easy to get wrong in a stressful moment. A single tap on a contact's phone number should open the phone dialer with that number ready to call. The profile activity test should cover this so it does not quietly break again.

Right now the profile activity shows its sections in a pager of fragments. Each fragment holds a RecyclerView backed by AdlUserProfileAdapter, and the existing test only reads the rendered text of every section. Phone entries are probably bound like any other field, so touching them does nothing. I want the adapter to know which items are phone numbers, through a per-item action whose phone value the test can compare against (AdlUserProfileAdapter.ACTION_PHONE). A tap on that row's content view should then start an ACTION_DIAL intent. I pick DIAL over CALL because it needs no call permission and leaves the user free to confirm or edit the number. The details of the adapter and item model still need a look as I wire this up.

Here is what the test should pin down. It switches the pager to the contacts page, the fragment tagged "f1". It reads the adapter's items and finds the first one whose action is the phone action. It scrolls that item into view and lets the layout settle. It sends a real down/up touch pair to user_profile_item_content rather than calling performClick, so the actual touch path is exercised. It then idles the main looper and asserts that the next started activity's action is Intent.ACTION_DIAL.

On edge cases, the loop assumes at least one phone item exists in the contacts data. If the fixture lacks one, the test fails with an index error, which is acceptable since it signals a broken fixture. The view holder must be bound before the lookup, which is why the scroll and settle come first. Non-phone rows should stay inert.